Avatar images in the department people list are loaded from a server address hardcoded into the adapter. When the backend moves or differs per environment, the headers break. Relative header paths should resolve against the app's configured image server instead.

Right now DeptPeopleAdapter takes people.user_header. If the value is non-empty and does not contain "http", it prepends a fixed literal host and port before handing the URL to Picasso with the circle transform and male placeholder. The same literal, or a close variant, is copied into several other adapters and activities, and some of them even point at different hosts. Changing servers therefore means hunting down every copy. I'll route the prefix through UrlUtil.getJavaImgUrl() so the base comes from one place. Its return value must end in a slash, because the code only concatenates.

The existing guard stays as it is. Null headers skip the prefix and still fall back to the placeholder drawable, and absolute URLs pass through untouched. I should check that getJavaImgUrl ends with a slash. A test should confirm that a relative header gets the configured base and an absolute one is left alone.